ToolbarVisibility's getEntries() currently returns a project-local, untyped entry list instead of the standard Kotlin enum entries type. Other enums are moving to Kotlin's EnumEntries. This one should too, with a properly typed EnumEntries<ToolbarVisibility>, so callers get consistent, type-safe entries.

Right now ToolbarVisibility builds its $ENTRIES once from values() through EnumEntryLists.of and exposes it as a raw EnumEntryList from getEntries(). The raw type drops the element type, so callers have to cast. It also ties this enum to an in-project helper rather than the Kotlin standard library. Sibling enums like EdgeSide, FilterRange and ItemSpacing are being switched to kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). I'll do the same here so every getEntries() has the same shape.

The field stays static final and built once, so getEntries() keeps returning the same object in declaration order, as the comment promises. The value field and constructor are untouched. Callers of ToolbarVisibility.getEntries() that relied on EnumEntryList still need a look, along with whether EnumEntryList/EnumEntryLists have other users. A test should check that getEntries() returns the same instance on repeated calls and lists the constants in values() order.